In the WPS parking callback for a successful PIX ticket payment request, the parameter names do not match what the values are. The fifth argument is named as the entry date and the sixth as the exit date, although the analytics message logs the fifth as the exit time. The last integer is named as a discount id, although it is logged as the discount amount. Anyone reading or extending this handler could easily use the wrong value. The names should describe what each argument actually carries.

The override `sucessoAoSolicitarPagamentoPixDoTicket` names its fifth parameter `dateEntrada` and its sixth `dateSaida`. The analytics format string puts `dateEntrada` under the "dataHoraSaida" label and `dateSaida` under "dataHoraEntrada". The last parameter, `idDescontoWPS`, goes under "valorDesconto". In an override only position matters, so the logged output depends only on which argument slot feeds which label. The labels suggest the fifth slot is the exit date and the last int is a discount value. The names contradict that. This probably comes from the interface declaring saída before entrada, and I still need to check that declaration before settling on it.

I am renaming the parameters and not reordering the format arguments. Swapping the arguments in the format call would change what gets logged, which would break the labels if they are already right. Renaming to `dateSaida`, `dateEntrada` and `valorDesconto` and updating the references keeps the analytics string exactly as it is. It also makes the names honest. Nothing outside this method changes, because callers bind by position.

The rest of the method body, past the analytics call, may still use these names. That includes the code after the comment about the PIX request reporting the promotion id, and any reference there to the old names has to be updated. A test that invokes the callback with distinct entry and exit dates and a distinct discount value should pin the analytics text. It should check that "dataHoraSaida" shows the fifth argument, "dataHoraEntrada" the sixth, and "valorDesconto" the last int.